In the process-data converter, and in many other B2MML converters, every lookup through `ServiceFactory.getService(X.class)` is followed by an explicit cast back to the same interface `X`. The cast repeats what the class literal already says. It clutters the conversion code and makes the compiler report redundant casts. We want these lookups to read cleanly: assign the returned service, or chain on it directly, with no cast. Behaviour must stay the same. The conversion results for record time, time values, choice elements and swapped-to-file binary data must not change.

In `ProcessDataConverter`, four places fetch a service and cast the result. The record time is set via `(IDateTimeConverter)ServiceFactory.getService(IDateTimeConverter.class)`. The `Time` branch does the same conversion to build `valueString`. The `IMESChoiceElement` branch casts to `IChoiceElementConverter`, and the binary-data branch casts to `ITemporaryBinaryDataService` before `writeTemporaryBinaryDataToFile`. Each cast names the same type as the class literal passed in. That only makes sense if `getService` is, or now is, generic in the type it is given. Other converters (`HeaderConverter`, `ProductionResponseConverter`, `AppendedOrderConverter`, `ATRowConversionHelper` and more) are being cleaned up the same way, which suggests this.

I drop the four casts and leave every surrounding statement as it is. In the two `IDateTimeConverter` spots the method is called directly on the result of `getService`. Without the cast that reads more naturally, and nothing needs a local variable. One alternative would be to look the converters up once per `convert` call and reuse them. That would change structure and the timing of lookups, and this is meant to be a behaviour-neutral cleanup, so I don't do it. I also leave the raw `List` casts around `getCopyOfPropertyDescriptors()` in this file alone. They are about the property-descriptor API, not service lookup.

The one risk is compile-time. If `getService` did not return the requested type, removing a cast would either fail to compile or bind to a different overload. So I still need to confirm its signature before relying on this. At runtime nothing changes, because the erased call returns the same object. No new test is needed. Existing conversion tests should still pass and produce identical record times, time strings, choice elements and file paths.